Every particle class in the particle package repeats the same setup. Each one loads its .p file from particle/ and swaps the first emitter's sprite for the player/wsparticle_fodder64.png texture that GameAssets has already loaded. Most of them also repeat the same play, move and draw code. Big_blast_Particle builds its pooled prototype the same way. I want that setup defined in one place, so a change to the texture or folder is made once, and the effects must behave exactly as they do now.

Today Big_blast_Particle builds a ParticleEffect in its constructor. It calls loadEmitters on particle/big_blast.p, replaces the first emitter's sprites with a Sprite wrapping the wsparticle_fodder64 texture fetched from GameAssets' assetManager, and hands the result to a ParticleEffectPool with 4 initial and 40 max. FireParticle, FirejiasuParticle, nvshenParticle, xingguang and gz_bullet_Particle each carry the same loading code plus near-identical playEffect and draw methods. So I am pulling all of that into a package-private abstract ParticleActor. Its constructor takes the file name, and it provides the shared playEffect, moveEffect and draw. xingguang and gz_bullet_Particle never had moveEffect, so they gain one. That is harmless, but callers should still be checked.

Big_blast_Particle is different. It does not own a single effect. It keeps a pool and an array of PooledEffect so several blasts can run at once, so extending ParticleActor would be wrong. Instead I expose the loader as a static ParticleActor.load(file), and the pool takes its prototype from that. The 4/40 pool sizes stay the same. The class still needs Gdx, Batch and Data for its own draw and play code, so only the Texture, ParticleEffect, Sprite and GameAssets imports go away. The texture must still be loaded in the AssetManager before construction, as before. A test should confirm that a blast still spawns at the converted y and that several overlap.